The chapter scenes screen still builds against outdated names, while other screens now use the current rendering and resource API. Its backdrop uses an old shape class, its timecode font comes through an old font-loading call, and its screen id uses an old constant. The screen should compile and behave exactly as before on the current API, with the same 40% black backdrop, the same timecode strip and the same screen identity.

Three spots in this screen use names the rest of the codebase is moving off. The full-HD backdrop is a 1920x1080 black Rectangle with alpha 0.4. The time box's RichTextBox gets its glyphs from FontLibrary.loadFontStrip("timecode_fontstrip_alt"). getId returns ScreenIds.CHAPTER_SCENES. DashboardTimelineScreen has moved to the current API: ResourceLoader.load, add with Sprite2, and FontLibrary.getFont for that same timecode strip. The new FontTagHandler also gets fonts through FontLibrary.getFont, so that is the call to use here too. I'll swap in ColorRect, which the drawing test builds from width, height and a hex colour and places inside a LayerGroup. The colour, the 0.4 alpha, the sizes and the MIDDLE alignment stay as they are.

The id is the one with real risk. Anything that looks this screen up by id has to agree with ScreenIds.scenesMenuScreenId, so I still need to check that constant's value and every place that navigates to this screen. I'm renaming, not redesigning, so nothing else changes. A useful test renders the screen headlessly, the way DrawingTest does. It should check that the backdrop still blends at 40% over what lies beneath, that the time text draws with the strip font, and that getId matches what navigation expects.